StateSync no longer lines up with the storage it wraps. The per-index store behind it now offers its operations (reading a slot's value as an object, storing an object into a slot, and resetting an int slot) under different names. StateSync still calls the old ones in every place it touches storage, so it does not build against the current storage class. Other callers such as LocDefinition2 are moving to the same naming. StateSync should use the current storage API everywhere, with its sync behaviour unchanged: which slots get reset, which incoming entries are accepted, and what goes into the pending snapshot.

StateSync talks to `this.storage` through three operations. In `clearAll`, `resetAll`, `clearAllTracked`, `resetTracking` and one earlier block, it loops over `syncModes` and, for every index whose level is `Level.ZERO` or `Level.TWO`, calls `clearValue(i, guard)`. In the blocks that read entries from a reader, it calls `putValue` with the decoded key and value, but only when the slot's level is `Level.ONE` and the definition's value type accepts the entry's class. When it builds `pending`, it walks `changedIndices` and wraps each `getValue(key, guard)` result in a `KeyedEntry`.

The storage class now exposes these operations as `writeInt`, `setObject` and `getObject`, so each old call site fails to resolve. I'm fixing this by renaming the call sites, not by adding the old names back on the storage as aliases. Aliases would leave two names for one operation, and the store is already being moved to the new names elsewhere: LocDefinition2 switches its `store.put` calls to `setObject`. Using one vocabulary across callers keeps the storage surface small. I'm assuming the renamed methods take the same arguments in the same order, a slot index or key first and the trailing int guard last. That is how each call is written, but I still need to check it against the storage class and make sure it is a pure rename with no change in meaning.

One possible confusion is the name `writeInt`. ByteReader gains its own `writeInt(int value, int unused)`, which delegates to `putIntBE` and is a buffer write. The one StateSync needs is on its storage type, where the first argument is a slot index. Both take two ints, so a wrongly typed `storage` field would still compile. I'll confirm that `storage` is declared as the storage type and not something that extends ByteReader.

Everything around these calls stays as it is. The `Level.ZERO || Level.TWO` condition for resets is unchanged, as is the `Level.ONE` plus `isAssignableFrom` gate before storing an object. The `-1163415457 * entry.key` index computation is untouched, and so is each call's guard constant. The existing comments still hold. Entries are stored one at a time, so an exception in the middle leaves the earlier ones applied, because the surrounding `catch (Exception ignored)` is unchanged. The pending order still follows HashSet iteration. I'm not changing any of that here.

Apart from this class, I need a project-wide search for leftover `clearValue`, `putValue` and `getValue` calls on the storage type. I have to be careful not to catch unrelated `getValue` methods, such as the settings objects' `getValue` in NpcEntity or InputState's `getValue(byte)`, which belong to other types and must stay as they are.

Tests should first show that the class compiles against the current storage. Beyond that, after `clearAll` (and the other reset methods), slots at `Level.ZERO` and `Level.TWO` should be reset and `Level.ONE` slots left alone. A decoded entry should be stored only when its slot is `Level.ONE` and its value type matches, and a type mismatch should be skipped without error. The `pending` array should hold one `KeyedEntry` per changed index, carrying the value the storage returns for that key; the assertion should compare as a set, since the order is not defined.